If a keyboard shortcut's action throws an exception, the table's key listener in Policies leaves the shared "action running" flag set. After that, every later shortcut in the table and the tree is silently ignored until restart. The flag should always be cleared, even after a failure.

The key listener on the policies table checks Constant.ACTION_IS_RUNNNING, sets it, then dispatches Ctrl+N, Delete or Ctrl+P to the selected row's PolicyActions. It clears the flag at the end of the handler and on each early return. If createPolicy, a delete or editPolicy throws, the final reset never runs. The flag is shared with the tree listeners in the action factories, so one exception stops all of them from responding.

I'll wrap everything after the flag is set in a try/finally that clears it. Patching every early-return path would be more fragile and still would not cover thrown exceptions. The early returns inside the try still work, and resetting the flag twice is harmless. The same pattern appears in the other key listeners (Categories, Levels and the *Actions classes), so they get the same treatment, and the comments should say the flag is cleared on throw too. A test should make an action throw and then check that the flag is false and that the next shortcut is handled.